Network calls reach the REST service through several differently named accessors on RestClient, such as getApi, getApiInterface and getService. This listener's one-time-attempt check should use the same single accessor as everything else. That way call sites stay consistent and easier to maintain.

Right now this click listener builds CommonParams with the token, apiKey and quizId. It then calls RestClient.getApi().checkForOneTimeAttempt and enqueues an AttemptCheckCallback with the serialized params. Elsewhere the same endpoint is called through getApiInterface, and other requests use getService. The methods are the same, but the entry point is named differently at different sites. I'm consolidating every site on getApiService, so this one has to move too. The request map and the callback arguments stay exactly the same. Only the accessor name changes.

I'm not adding a fresh alias next to the old ones, because that would just make a fourth name. Before removing the old accessors, I need to make sure no other caller still uses getApi, getApiInterface or getService. I also need to confirm that getApiService returns the same interface that declares checkForOneTimeAttempt. A test should check that tapping "attempt again" still sends checkForOneTimeAttempt with the same params and reaches AttemptCheckCallback.